Avatar images across the app are loaded through several near-identical per-screen image-loading listeners, such as the registrant, SA, trend and head-image variants. We want one shared avatar-loading behaviour so every avatar load acts the same and the duplicated listeners stop drifting apart.

In DetailDataCallback, each registrant's avatar from "avantaImage" is loaded into eventDetail.ivUsers[i] with a RegistrantAvatarListener built from the callback. Other screens use their own copies: SaAvatarLoadingListener in the SA and workers adapters, AvatarLoadListener in the friend adapters and the other-center callback, HeadImageLoadListener in MineSetting, and TrendImageLoadingListener in the comments adapter. These are probably near duplicates, so I am collapsing them into a single AvatarLoadingListener in the adapter package. It takes the owning object as its constructor argument, which works for callbacks, adapters and activities alike. Here I only swap the constructor and import it from the adapter package.

The tag image in TagAdapter is not an avatar. It should use the library's SimpleImageLoadingListener rather than the shared avatar one. The old listener classes probably need removing once nothing references them, and I still need to check the files not covered here. A test should confirm that the registrant avatars still display with eventDetail.displayOptions and that a null image URL still skips loading.